When the user presses back on the resident info screen, the activity checks whether the visible household, floating or foreigner page is in edit mode. It reads that flag from cached view-model fields, which may not be the instances the fragments actually use. So back handling can act on stale or wrong state. The check should reflect the page's live edit state.

Right now the back check walks the pages and stops at the first household, floating or foreigner fragment whose user-visible hint is set. Depending on the fragment type, it reads isEditMode from mHouseholdResidentInfoFragmentVM, mFloatingResidentInfoFragmentVM or mForeignerResidentInfoFragmentVM. Those fields are held by the activity. If they are never assigned, or are assigned before the provider hands out the shared instance (for example after recreation), the result is either a null dereference or a flag from a different object than the one the fragment updates.

I'll get each view model through ViewModelProviders.of(this).get(...) at the point of the check. Scoped to the activity, that returns the same instance the fragments receive when they also ask the activity's provider. I still need to confirm that the fragments do that and do not use their own scope. I won't try to keep the fields in sync, because that leaves the same risk open. A test should switch to each page, enter edit mode, press back, and check that the result follows that page's live flag.